The home screen fragment is one of the last places still built on the old calendar library packages: the old script, transliterator and year-cache types, the old month model, and the second layout-ids class. The rest of the UI, including the widget provider, the day list holder and the calendar fragment, is moving to the shared orthodox calendar base package and the newer calendar model. The home screen needs to follow so the old packages can go. Users should see exactly what they see now: today's icon, title, both dates, description, colours, quote, fonts, and the RU-only hidden button.

Today, updateToday resolves a Transliterator.CalendarKind from the menu font. It gets the current year through MonthMath.today() as a Month. It picks today's MonthDay with monthAt, using the zero-based Calendar.MONTH and the DAY_OF_MONTH. From there it fills the fragment: the title comes from title(code), the two dates come from App.monthNames(code), the description from render(code), and the quote from App.extraLabels(code) indexed by the cell's extra. applyTypeface compares the menu font against Script.ChurchCyrillic to choose the dimension for each text view. The secondary button is hidden when the language equals YearCache.RU. The layout is referenced through LayoutIds2.home in both the constructor and onCreateView.

The need is a consolidation. The other screens are switching to com.zenlelor.android.orthodox_calendar_base (Alphabet, FontType, Localization, AppType) and to app.calendar.model's CalendarYear, CalendarDay and YearCache. Those screens also move from LayoutIds2 to LayoutIds. The widget already builds a Localization.Type and calls getWeekDay, cell.get(kind) and App.dayTable. The calendar fragment replaces MonthMath with YearCache.current() and YearCache.forYear. If this fragment keeps the old imports, it probably pins the retired packages in place.

I could add a thin adapter that keeps the old names and forwards to the new types. But the sibling files convert directly, and an adapter would just be another layer to delete later. So I map each call across one to one. Script becomes FontType, with ChurchCyrillic still the special case. Transliterator.CalendarKind becomes Localization.Type. MonthMath.today() becomes YearCache.current(), returning a CalendarYear, and monthAt becomes getMonth. title becomes weekDayName, monthNames becomes namesFor, render becomes get, and dayOfWeek becomes getWeekDay. extraLabels becomes dayTable, and YearCache.RU becomes AppType.RU. The comment about the zero-based month index should name getMonth and namesFor now. Two mappings need a careful look before I trust them. The first is that weekDayName produces the same title that title(code) did, since the widget uses fastingName for its title. The second is that dayTable is indexed the same way by extra as extraLabels was.

Behaviour that has to survive unchanged: the "%02d. %s %d." date format and the parenthesised second date. The second date uses todayDay.year - 1 when todayDay.month == 0 and todayDay.day < 14. Color priority stays the same. A positive cell marker wins, otherwise getWeekDay() == 1 gives marker 2, and marker 1 alone turns the description red. The icon still comes from CellBuilder.previousDay. Cell 0 is still cast to TextCell, and a null cell still stops the update. Button sizes are still set in COMPLEX_UNIT_PX, and missing buttons are still skipped in styleButton.

Anything else still on LayoutIds2, MonthMath or the old common packages has to move too. Some of that is outside this file, and I need to check that OrthodoxApplication's getMenuFont, resolveLocaleFont and getLanguage already return the new types. Otherwise the comparisons with FontType.ChurchCyrillic and AppType.RU will not compile.

A test should pin today's rendered texts for a fixed date, in both Latin and the current localization. It should cover a date before 14 January so the previous-year branch is exercised, and a later date. It should check the title and date colours for marker 1, marker 2 and a day whose week day is 1. It should check that the quote text is the entry indexed by extra. It should verify the ChurchCyrillic dimensions against the regular ones, and that with the RU language the secondary button is GONE.